The field names in the game activity don't match what the fields hold, and readers get misled. The per-update counter that decides when collisions are checked is called totalLevels. The invisible sprite the camera follows is called coinTrail. The store screen class is called BabyHud, and several scene fields name the wrong scenes. Anyone reading the update handler or the store code can easily misread the game's flow. We want names that say what each field and class does, with no change to gameplay.

In the update handler, each call increments activity.totalLevels. When the value passes 2, the handler checks collisions and resets it to 0, so collisions run every third update. Nothing about that is a level count. coinTrail is positioned at player.f() + 200 and is passed to camera.a when the camera drifts more than 50 away, so it is really the camera's target. The comment about committed coins points at BabyHud.refreshCoins, and BabyHud is actually the store screen. The code works; the names are just wrong.

I'll rename the fields in the activity to updateCount and cameraTarget and update every reference. This handler is only one consumer, so I still need to check the rest of the project for uses of totalLevels and coinTrail. The store class becomes StoreScene, and its comment reference follows. Alongside that, the mislabeled scene fields get names matching their types. The sprite class gating on coinMagnetActive with a 150 range probably touches behaviour too, because the old version checked starMagnetActive within 120, so it deserves a separate look. For this handler I'm only renaming. I'm not reworking the modulo-style counter or the camera logic.

The outcome that matters is unchanged behaviour. Collisions still run when updateCount exceeds 2 and it then resets to 0. The camera target still sits at player.f() + 200.0f, and the 50 threshold is the same. A test should confirm that over a run of updates checkCollisions fires on every third call, and that coins are committed before the end scene reads them.